The order-status branch in the coroutine task dispatcher is hard to read. It spells out fully qualified names inline, such as the flow builder, the order classes and the API holder. The view model that launches it does the same. Both should read like the rest of the code, using plain names, and behave exactly as they do now.

Case 15 casts its argument to OrderViewModel. It builds a flow typed as app.order.OrderBase whose body constructs OrderStatusPollFlow from the view model's totalTimeMs, an api.ApiHolder wrapping the repo source as MiviviaApi, and the orderId. It collects that flow and forwards everything except PollTick instances and the Loading object to the view model's eventFlow. The flow builder, OrderBase, ApiHolder, PollTick and Loading are written with full package paths. That clutters a dense line and makes the filter condition hard to scan. I intend a purely cosmetic cleanup: import Loading, OrderBase, PollTick, ApiHolder and kotlinx.coroutines.flow.flow, then use the short names. The body, the filter and the trailing Unit stay exactly as they are, so runtime behaviour does not change. OrderViewModel gets the same treatment by importing CoroutineTask.

The risk is name clashes. Loading and flow are generic names, so I still need to check that this file does not already import or declare another Loading, or use a local flow that the new import would shadow or make ambiguous. No new test is needed beyond compiling. Existing coverage of the payment screen's status events should still pass unchanged.